The change dispatcher that routes LiveData updates to fragments and repositories does not compile. One import, com.coui.appcompat.preference.f_2, has an unclear name and does not resolve. Several branches also fail type checks: the Bluetooth receive cast, the connected-device upsert, the carousel dress key building, and the live-data map lookup. The Room-backed helper that builds its function object has the same kind of problem. I want this dispatcher to build cleanly and keep its current behaviour, so that headset, multi-device and carousel screens get their updates again.

Today the dispatcher switches on `kind` and casts `value` and `target` to concrete types. Several of those casts no longer fit the types they are handed to. The bottom-sheet branch looks at the last fragment in `parentFragmentManager` and checks it against `f_2`, which does not resolve. What that branch needs is a fragment that exposes `dialog`, and that is `DialogFragment`. It already checks `dialog is COUIBottomSheetDialog` and `!bf.dialogDismissed` before calling `dismiss(true)`. So matching any `DialogFragment` still dismisses only COUI bottom sheets. It does not close other dialogs.

The other failures come from generics and nullability. `BluetoothReceiveDTO` is generic, so the cast needs a star projection, `BluetoothReceiveDTO<*>?`. `innerDao.upsert` expects a list of `ConnectedDevice`, but the copied `ArrayList` is built from an untyped list, so I need an explicit cast. In the carousel branch, `dto.productId` is nullable while `buildKey` probably wants a non-null string, so I pass `orEmpty()`. `liveDataMap.computeIfAbsent` needs a `java.util.function.Function<String, MutableLiveData<List<CarouselDressDTO>>>`. `FunctionAdapter(24, MultiFunction(13))` is not typed that way, so I cast it. In `MultiFunction`, the constructor's parameter type `l_2` has an unclear name; it becomes `androidx.room.RoomDatabase`. That constructor still selects kind 6 and drops its argument.

I am choosing casts over re-typing `FunctionAdapter`, `MultiFunction` or the DAO. Re-typing would spread changes through shared adapters that other kinds depend on. The casts are unchecked, and they hold only while the upstream LiveData really emits `ConnectedDevice` lists and `FunctionAdapter` really yields `MutableLiveData` instances. Those producers still need a look.

One edge case is the carousel key. A dress with a null `productId` now groups under `buildKey(colorId, "")`. If a real empty product id ever appears, it would share that key. I should also check that the later step, which posts an empty list to absent keys, treats the empty-string key consistently.

Tests should pin down four things. A null `productId` dress still reaches the live data for the empty-id key. A `DialogFragment` on top whose dialog is a `COUIBottomSheetDialog` gets dismissed only when `dialogDismissed` is false. A plain dialog fragment is left alone. The connected-device upsert receives the full copied list.